Many feature modules (OTP, gold delivery, spin, settings/VPA, onboarding) build their network result flows with a helper that lives inside the lending-common application-rejected UI package. This ties unrelated features to lending UI internals. Result-flow wrapping should instead come from the shared core network library, so these features no longer depend on lending's UI package.

Right now OtpViewModel's verify call wraps VerifyOtpCall in FlowHelper.resultFlow and collects the flow with OtpResultCollector(this, 1). FlowHelper sits in feature_lending_common.impl.ui.application_rejected, which is an odd home for a general utility. Other callers import it from the same place: RequestOtpCoroutine, the gold-delivery loaders and collectors, the spin fetchers and SettingsRefreshJob. The helper is generic. It takes a suspend call or a lambda and turns the outcome into a flow of loading and result states. It belongs beside RestClientResult in jar_core_network, so I'm moving every caller to LoadingStatusFlow in jar_core_network.api.data.

LoadingStatusFlow needs to accept both call shapes the callers use today. Some pass a continuation-style object such as VerifyOtpCall(..., null). Others pass a trailing lambda. I expect it to emit the same sequence resultFlow did, so collectors like OtpResultCollector keep working without edits. I'll check every FlowHelper usage, including in files I haven't opened here, before deleting the old helper. A test should pin down that the emitted sequence (loading, then success or error) is the same as resultFlow's for the OTP verify path.